In the comments list, recycled rows sometimes show the wrong commenter. While the new row's user lookup is still loading, the row keeps the previous commenter's name and avatar. Sometimes a slow lookup from an earlier bind finishes last and overwrites the correct name. Each comment row should show only its own author, or a blank name and the default avatar while loading. Separately, highlighting mentions in a comment's text should clear the existing colour spans in that range properly. Right now that cleanup does not happen as intended.

In onBindViewHolder the adapter calls getCommenter with the row's username TextView and profile ImageView. That method does a single-value read of Users/<commenterId> and writes the result straight into those views whenever the user exists. Nothing resets the views before the read, so a recycled ViewHolder keeps the old commenter's name and picture until the callback fires. Nothing links the callback to the bind that started it either. If a read for an earlier position returns after the holder has been rebound, it still writes into the views, and the row ends up showing the wrong person.

My fix clears the row at bind time by setting the text to null and the image to user_profile_img_3. I also tag the username view with comment.getUserId(). In onDataChange I write only when commenterId equals username.getTag(). I would rather use a view tag than track listeners and remove them on recycle. A single-value read cannot be cancelled usefully, and the tag adds no state to the holder. The check compares ids, so two comments by the same user in a rebound row still accept the late result. That is harmless because the data is the same. The Javadoc on getCommenter has to state this new condition. NotificationAdapter's getNotifier gets the same treatment.

The mention-highlighting code passes the whole array from getSpans to removeSpan, which expects a single span object. I replace that with a loop that removes each ForegroundColorSpan. Tests should cover three cases: rebinding a holder to a different commenter before the first read returns keeps the second name; a rebound row shows blank text and the default image until its read completes; and the colour spans in the mention range are gone afterwards.